The update bottom sheet's "Later" action and its fragment-removal action are not hooked up. The shared click listeners do nothing when the target is the sheet. Both actions should work, including from the Java click listener, so users can close or postpone the update prompt.

Today `commitFragment` is an expression-bodied function wrapping `runCatching`, so it returns a `Result`. It begins a transaction on `activity?.supportFragmentManager` and finishes with `commitAllowingStateLoss`, so removal still works after state is saved. Because the return type is the inline `Result`, Kotlin probably mangles the JVM name. The Java `AuthViewClickListener` then cannot call `commitFragment()` by that name. I will pin the JVM name with `@JvmName("commitFragment")` and leave the Kotlin signature as it is.

There is also no single entry point for "Later". I will add a small method on the sheet that calls `viewModel.repository.clearPostponedTimestamp()` and then `dismiss()`. The listeners (`SecondaryClickListener`, and `FragmentClickListener` after `getApk()`) will call this method, so neither has to reach into the repository itself. Their `else` branches will cast `target` to `AppUpdateBottomSheet`. Any other target type in those branches will therefore throw `ClassCastException`.

Tests should check two things. First, "Later" clears the timestamp and dismisses the sheet. Second, the Java call to `commitFragment` compiles and removes the fragment.